When two stock back-list queries for different accounts overlap, the reply to the earlier query can be mapped to the account type of the later one, because the success handler reads whatever was queried most recently. Each reply should be mapped using the parameters of its own query. Separately, the "sending" notification should not crash when no notification listener is set.

Right now queryStockBackList stores params in the lastQueryStockParams field and then sends the command. The success callback reads that field to pick the account type index (S=0, F=1, G=2, E=3, I=6, otherwise skip mapping). If a second query starts before the first reply arrives, the field is overwritten, and the first reply is mapped with the second query's account type. I can fix this by making params final and, inside the callback, shadowing lastQueryStockParams with a local set to the captured params. The rest of the mapping code can keep its current shape. I still assign the field up front, because getLastQueryStockParams probably depends on it. A per-request map would be heavier and isn't needed, since the closure already holds the right object.

The SENDING notification is posted through runOnUiThread and calls notification.notification without a null check. The comment notes that the other notifications do check for null, so I wrap this post in the same kind of guard. The ordering issue stays: a fast SUCCESS can still be queued before SENDING, and that is not part of this fix. A test should issue two queries with different accountType values, complete the first reply after the second query has been issued, and assert that the first reply maps to its own account. It should also call the method with a null notification and check that nothing throws.